The CrossfadePainter's intrinsic-size calculation calls into ResultChecks, a catch-all helper whose name says nothing about packing a size. It should go through the standard Compose geometry API instead. That makes the code readable and helps retire that grab-bag class.

The intrinsic size getter in CrossfadePainter takes the start painter's size (i) and the end painter's size (j) as packed longs, with 0L standing in for a missing painter. If either equals 9205357640488583168L, the unspecified sentinel, it returns that sentinel. Otherwise it takes the larger width and the larger height via PackedSize and packs them with ResultChecks.packSize. That helper lives in a miscellaneous class that also holds animation, logging and icon-cache members. Other call sites are already moving those members to purpose-named homes such as AnimationFrames, PlaybackIcons, SuspendAnimationKt.animate and Logging.d.

For this one I'll call SizeKt.Size from androidx.compose.ui.geometry directly, adding its import. I'm not creating a new local helper, because Size(width, height) is the canonical packer. I should confirm that ResultChecks.packSize uses the same float-bits layout, so the result stays identical. The sentinel checks and the max logic stay as they are. A test should confirm that two specified sizes yield the component-wise max, and that an unspecified size on either side yields unspecified. Any remaining callers of packSize probably need the same switch before the helper can go.